Two bugs on the home screen. If a user taps a tool such as PIP, denies the storage permission, then taps another tool like Collage and grants it, the app also acts on the first tool and opens the PIP picker. Each tool should run alone. Also, after a camera capture is cancelled, the app still takes up an earlier photo1.jpg as if the shot had worked. A cancelled capture should do nothing. The home tests should pin down both behaviours and answer permission prompts the way the real system dialog does.

Today `onPermissionsDenied` in MainActivity is empty, so the flags that `myClickHandler` sets (`isPipselected` and the rest) stay set after a denial. The next successful grant then sees PIP still selected. The current test even relies on this: after a denial it grants the same request again and expects the PIP picker's request code 48. In PhotoActivity, the request-code-44 branch never checks `resultCode`. A cancelled capture therefore reads the image URI and goes on as long as a file is there. The fix is to clear all five flags on denial and to require `resultCode == -1` for 44. The test must then stop asserting the old sticky behaviour.

The test now calls `home.onRequestPermissionsResult(200, ...)` directly. That hard-codes the request code and skips the path the system dialog really takes. I'd rather take the permission intent that the click starts and feed it back through `sh.receiveResult` with RESULT_OK and the grant results in the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra. That is probably how the framework delivers it, and it is worth checking that it reaches `onRequestPermissionsResult` under Robolectric. A small `answer` helper keeps this readable. The new sequence is: ask for PIP, deny one permission, and check nothing starts. Then click Collage, grant both, and check that no activity is started for a result and that `home.galleryFragment` exists. That proves the denied PIP choice was forgotten. Because the request is now an Intent, the final "no new prompt once granted" check has to capture `getLastRequestedPermission()` after the Collage request. It then compares that with what is there after the PIP click.

For the camera test, the existing steps already cover an OK result with no photo. I'll add a case after photo1.jpg exists: a RESULT_CANCELED must start nothing, and only a later RESULT_OK sets the PIP path. That pins down the new `resultCode` check.